Avatar loading in the conversation list goes through calls like h_2.b(context).a(...).h().a(0.3f).c(...).b(...), whose names are unclear. Nobody can tell from reading them which call sets the placeholder, the error image, the thumbnail size or the fade-in animation, so the code is hard to review and easy to break. I want these calls to use the image library's named public methods, loading avatars exactly as now. The same cleanup is needed in the other adapters that load avatars and message images.

In the conversation list, a thread that has an avatar path is loaded from that URI through a chain on h_2. The chain takes a context, a source, a bitmap switch, a float of 0.3, the CircleAvatarTransform, two drawable ids, an animation id and finally the target ImageView. When no letter avatar is shown, img_default_avatar is loaded as a resource with the same 0.3 float. Most steps in the chain are called "a", so the meaning depends on argument types and order. A call like .c(img_default_avatar) next to .b(img_default_avatar) says nothing about which one is the error image.

I map each step to its named Glide equivalent: with, load, asBitmap, thumbnail, transform, error, placeholder, animate and into. The image loader in MessageAdapter settles the two ambiguous letters, because it passes image_default to b and image_error to c. That makes b the placeholder and c the error image. Here both get the same drawable, but I keep the order and roles exact so nothing changes silently. I keep the call order and arguments as they are rather than reworking the loading flow. That includes the thumbnail fraction and the asBitmap step on the URI path, which the fallback path does not have. Making this purely a rename keeps any behavior change out of it.

The same substitution applies to ContactAdapter, FloatingChatContactListener, RecentContactAdapter and MessageAdapter. In those files the array transform casts and the rounded-corner transformation also need their named types. CircleAvatarTransform probably needs to extend the named bitmap transformation base. A test should check three things: an avatar URI renders circular with the fade-in, a bad URI shows img_default_avatar, and the no-letter fallback still shows the default image.